Deleting a photo from the patient photo grid can remove the wrong uploaded photo. Picked photos show up in the grid right away, before their upload finishes. If an upload fails or is still running, the grid and the list of saved server paths fall out of step, so a later delete drops a different path than the one the user tapped. A failed upload also gives the user no sign that anything went wrong. The grid should show only photos that have actually uploaded, so that every delete matches its saved path, and a failed upload should tell the user.

Today, when the picker returns to request 100, the picked `ImageItem`s are appended to `mImageItem` and handed to `mAdapter` at once. A background thread then compresses and base64-encodes them and posts the joined string back through `handler` to `uploadImg`. Only that upload's success callback adds to `pathHzxx`, one entry per returned path. The delete branch removes the same `position` from both `mImageItem` and `pathHzxx`, and its own comment admits that this assumes the two lists line up. They don't. Anything picked but not uploaded lives only in `mImageItem`. `onError` does nothing beyond calling super, and a `JSONException` is only logged, so a failed upload leaves the grid permanently longer than `pathHzxx`.

I want `mImageItem` to grow only where `pathHzxx` grows, inside the success branch of `uploadImg`. For each returned path I build an `ImageItem` whose `path` is the file host plus that path, add it next to the `pathHzxx` entry in the same loop iteration, and then call `mAdapter.setData` once after the loop. The request-100 branch stops adding picked items and only starts the encoding thread.

I could instead keep showing picked items immediately and track upload state, or map local paths to server paths. That needs pending markers, and it needs rules for what delete means before an upload returns, which is much more machinery than this screen needs. The cost of my approach is that photos appear only after the round trip, and the grid then shows server URLs rather than local files. That seems acceptable, and it matches how entries loaded from the server probably already look. I also update the field comment and the delete comment so they describe the lists growing together.

For failures, I add a toast with "图片上传失败" in both `onError` and the `JSONException` catch. A non-"0" retcode already shows the server's `message`. `showToast` is probably inherited from `BaseActivity`, and I need to check that it is there. An empty pick still sends no message, so nothing changes in that case. Because the grid now follows what the server returns, a response with a different number of paths than were picked still keeps the two lists equal. A test should cover three things. After a failed or errored upload, the grid is unchanged and the toast appears. After a successful upload of N paths, both lists grow by N. Deleting at any index afterwards removes the path that matches the tapped image.